The generated data-binding class for the RenlaDor screen and its concrete subclass no longer agree on view field names. The subclass and other callers refer to views under one set of names, but the abstract base declares different ones, so the binding does not compile. The base class's public view fields need to use the names its users expect, without changing which view each field holds.

Today the abstract RenlaDorBinding exposes its views as button, primaryImage, secondaryImage, toolbarLayout, titleMessage, rewardMessage and buttonLabel, alongside container and root. The concrete subclass already calls setTag on detailText, rewardText and titleText, and it reaches the layouts as contentLayout and footerLayout rather than container and root. None of those first three names exist on the base, so the build breaks. Other callers probably use the new names as well. I will rename the base fields to match their users: actionButton, primaryImageView, secondaryImageView, toolbarBinding, detailText, rewardText and titleText. container and root keep their names.

I am keeping the constructor's parameter names and order as they are and changing only the field names and assignments. The generated subclass and any inflate helpers pass views by position, so changing the signature would spread the edit much further. The mapping needs care, because the new names do not line up with the old ones. titleMessage becomes detailText, and buttonLabel becomes titleText. Each field must still receive the same argument it did before. In the subclass I will point the tags at container and root. It also reads the view model through getters such as getRenlaDorData, getButtonText and getMessageEvents, which needs checking against the view model. After that, a full build should compile, and a check should confirm that each renamed field holds the view it held before.